The loan application screens use a form type and accessors with transfer-style names, such as an "account number" getter that really holds the employer name. That makes the code hard to read and easy to misuse. The form, its fields and every caller should use names that match the loan application's real meaning.

In this content class, any kind other than 0 casts data to TransferFormState. It seeds the remembered employer text state from form.getAccountNumber(), and the local is even called employerState, so the value is the employer name under a misleading name. The same mismatch appears elsewhere. The amount setter stores a payout account id. The reference and beneficiary states hold employment status and net monthly income. The extension properties uris and canSubmit only alias validator and agreed. I am renaming the type to LoanApplicationForm and the accessors to match, for example getEmployerName. That is better than adding more alias extensions on top of names that still mislead. Behaviour must not change. The seeding still happens only when the remembered value is Composer.Empty, and later form changes still do not reseed it.

Every holder has to follow the rename. That covers ActionRunnable, ActionButtonItem, ResetLoanTypeAction, RecentItemsCoroutine, ContinueButtonItem and FormInputHandler, plus the KDoc that names the cast target. The old alias extensions go away, and callers use documents and agreed directly. Some comments still mention setAmount, so I should check for stale references. A test should pin three things. First, kind non-zero seeds the field with the employer name. Second, a mismatched data type still throws ClassCastException. Third, the Continue readiness rules are unchanged.